In the unit converter, the first field does not come back with its own unit when the screen is reopened or recreated. It loads whatever unit the second field had saved. Each field should restore the unit it last showed, so the user's choices survive a rotation or a return to the screen.

When the category's units load, `unitId[0]` and `unitId[1]` are read from SharedPref under `AppConstants.INSTANCE.getCURRENT_UNIT_NO_()` plus a suffix. Both reads use the suffix 1. The defaults differ, since the first field falls back to the category's unit at index 0 and the second to index 1. That means the bug only shows once something has been stored under the `_1` key. After that, `unitModels[0]` is resolved from the second field's saved id, and the first field's own saved choice is ignored. The fix is to read the first field from suffix 0. That matches the field index, which is probably how the saving side writes it, but I still need to check that the save path uses the same `+ i` key for each field.

Fresh installs still get the category defaults. The test should clear the stored state and pick a unit in field_1. It should then recreate the activity and assert that field_1 shows that unit while field_2 keeps its own.